The moods image viewer has two problems. If the activity is destroyed while the "preparing to share" progress dialog is still open, that dialog stays attached to a dead window, which can leak it or crash. Separately, after a media item is deleted, the pager often lands on the wrong image. It picks its new page from a position value that may no longer match the page the user was on, so the viewer can jump. Both should behave predictably: the share dialog goes away when the screen does, and deletion keeps the user near the page they were viewing.

In the share flow I build a ProgressDialog, make it indeterminate and non-cancelable on outside touch, show it, and then start a Glide bitmap load. Only that local variable holds the dialog. If the user leaves or the activity is destroyed before the load finishes, nothing ever dismisses it. So I keep a reference in a new field, shareProgressDialog, set right after show(). In onDestroy, next to clearing alive and instance, I dismiss it if it is still showing. The null and isShowing checks cover the cases where sharing never started or the dialog was already closed. The Glide callback probably dismisses the same dialog on completion, and a second dismiss is guarded. I should also check whether that callback touches views after destroy, but that is a separate concern.

In the delete path, setCurrentItem uses `position`, which is probably captured earlier, perhaps from a page callback or the menu click. It can be stale by the time the list shrinks. The removal event already reads extendedViewPager.getCurrentItem(), so I read the same live value into `current` before replacing the adapter. setAdapter can reset the current item, so it has to be read first. The existing bounds rule stays unchanged: if current + 1 equals the new size, stay on current, otherwise advance to current + 1.

A test should delete an item after swiping away from the originally opened page and assert where the pager lands. It should also destroy the activity mid-share and check that no dialog remains showing.